The user-delete confirmation in UserBean compares the yes/no/cancel answer against bare numbers: -1 for "no answer yet" and 8 for "yes". These magic values are hard to read and easy to get wrong. The checks should express their meaning directly, the same way the other beans handling these dialogs should.

Right now hasUserAnsweredYesNoCancelQuestion treats any result of getUserInput for "MaxUserDeleteThisUser" other than -1 as an answer. The delete branch then runs when msgRet is 8 or when some answer has already been recorded. These numbers only mean something if you already know the dialog protocol, which is why a comment has to explain the -1. Other beans use the same literals: 8 for yes, 16 for no, 4 for cancel, -1 for unset. I want every one of them to use the named constants on MXApplicationYesNoCancelException (NULL, YES, NO, CANCEL) rather than keeping a private set in each file.

This should not change behaviour, as long as NULL and YES hold exactly the values the literals hold today. That is worth confirming before relying on it. The comment about -1 no longer matches the code and probably needs rewording. Some places still test msgRet<0 instead of NULL. I would keep those as they are and only note them. A test should check that an unset answer still counts as unanswered and that a YES answer still deletes the user.